The Unity host activity is hard to read in a few places. The field that records whether this instance is the real one is named `isTaskRoot`, which is easy to mix up with the framework's `isTaskRoot()` method that sets it. The private helper that builds the Unity player has a name that does not say what it does. `bindUnityFragment` names its parameter `unity`. The trim-memory handler compares the level against a bare 15. I want these names and values to say plainly what they mean, with no change in behavior, so the lifecycle code is easier to review and maintain.

Right now `UnityActivity` keeps a private boolean `isTaskRoot`. It starts true. In `onCreate` it is set to false when `UnityHelper.enabled && !isTaskRoot()` holds, and that duplicate instance then calls `super.onCreate` and `finish()`. Almost every override tests the field and skips Unity when it is false. That covers key dispatch for `ACTION_MULTIPLE`, configuration changes, destroy, generic motion, low memory, pause, resume, start, stop, touch, trim memory and window focus. The field means "this instance owns a player". The method it shares a name with asks a different question: whether the activity is the task's root right now. Reading `if (!isTaskRoot) return;` next to a call to `isTaskRoot()` in `onCreate` is confusing. A later edit could easily write the method where the field was meant, or the other way round.

I'll rename the field to `isPrimaryInstance` and leave its Javadoc alone, since the Javadoc already describes it as false only for the duplicate that finishes in onCreate. I'll keep a boolean field rather than call `isTaskRoot()` again in each callback. Task-root status can change over the activity's life. The decision must be frozen at creation, because that is when we chose whether to create a player. Checking `mUnityPlayer != null` instead would also work in principle. It would hide the intent, though, and the recovery path sets the player up again after `unityQuit()`. I'd rather not tie the guard to that field's state.

The private `initPlayerProxy` becomes `createUnityPlayer`. All it does is call `UnityHelper.createPlayer(this)` and `requestFocus()`, so "proxy" adds nothing. It has two callers: `initPlayer`, before `addToParent(getUnityPlayer())`, and the error-recovery path after `unityQuit()`. The comment in `initPlayer` about the player existing before `addToParent` still holds. So does the recovery order of quit, create, resume, then `fixUnityPlayer`. Both calls just need the new name. The method is private, so no subclass can depend on the old name. The public `bindUnityFragment` keeps its signature type. Renaming its parameter from `unity` to `fragment`, along with the `@param` tag, is source-compatible for callers.

In `onTrimMemory` the magic 15 becomes `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which needs an import of `android.content.ComponentCallbacks2`. The constant's value is 15, so the comparison is unchanged. It is still an exact equality, and other levels still do nothing. That includes higher ones like `TRIM_MEMORY_COMPLETE`. Widening it to `>=` would be a behavior change, and that is not what this task is about. The old comment that explained the number becomes redundant, so I'll shorten it.

Edge cases are few because nothing functional moves. The duplicate path still runs `super.onCreate` before `finish()`. It also still calls plain `super` in `onStop` and `onDestroy`, and still falls through to `super` for touch, generic motion and key events. I need to catch every read of the field. Java will refuse to compile a missed reference only if it no longer resolves. The check is that `isTaskRoot` without parentheses disappears completely while the `isTaskRoot()` call in `onCreate` stays. Other files in the project that mention `initPlayerProxy` in comments or docs probably need a look too.

For tests, I want two cases pinned down. A duplicate instance, not the task root and with `UnityHelper.enabled` set, must finish without creating a player, and its lifecycle and input callbacks must never touch `mUnityPlayer`. The primary instance must forward `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` to `lowMemory()` and ignore every other level, and `onLowMemory` must still forward. A recovery test should confirm that a new player is created and resumed before the fixer runs.